The account screen misbehaves when the profile fetch or the logout does not go as expected. If the profile reply is not usable, the stored profile fields are reset to "N/A". But only the mobile number on screen is changed, and it is overwritten with "N/A". The project name, VLCC name, VLCC code and contact person keep showing their old values. A failed profile request, or a logout whose status is not "success", only hides the loader and says nothing. The screen should show the reset values, keep the real mobile number, and tell the user when a fetch or logout fails.

Today, when the profile reply does not take the success path, the presenter writes "N/A" into the DataManager for contact person, project name, VLCC code and VLCC name. It then calls only setMobileNo("N/A") on the view. So the screen shows a mobile number that was never reset, as if it were invalid, and leaves four fields showing stale data. In the error consumer the attached-view check has an empty body. Nothing happens after hideLoading either way. In the logout flow, any status other than "success" leaves the session stored and calls no view method.

I will make the view mirror what was stored. The mobile number comes from getDataManager().getMobileNo(), because that value was never cleared. The other four fields are set to "N/A" on the view. In the error consumer I return when the view is detached, and otherwise report onError(R.string.something_went_wrong). That needs the R import, and that string resource probably already exists but I should check. For logout I add an else branch that calls onLogoutSuccessful(false). I use the existing callback with false instead of adding a new one, which matches how other presenters now report failure through their existing callbacks. The AccountView implementation still needs a look to confirm it handles false sensibly, probably by showing a message and staying on the screen.

Tests should cover three cases. First, a non-success profile reply puts "N/A" into all four view fields and shows the stored mobile number. Second, a throwable while the view is attached produces one onError call, and no onError call is made when detached. Third, a non-success logout status calls onLogoutSuccessful(false) and does not clear the token, login flag or mobile number.